The pull-to-refresh setup in ChinaMedicineKnowActivity hands the refresh layout a listener typed against unclear project-local types (ResultCallback/ConfigHolder) instead of the SmartRefreshLayout listener API. It should use the library's real refresh listener, so the code matches what the view expects and reads like the other health screens being cleaned up.

Right now the activity turns off load-more and registers a refresh listener as an anonymous ResultCallback whose onResult takes a ConfigHolder. On that callback it resets page to 0 and calls viewModel.loadChinaKnow(page, 20). The names ResultCallback and ConfigHolder are unclear and say nothing about refreshing. The refreshLayout is probably a SmartRefreshLayout, so its setOnRefreshListener should get the library's OnRefreshListener, whose onRefresh receives a RefreshLayout. I'm swapping the two imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and overriding onRefresh instead.

The body stays exactly as it is: reset to page 0 and request 20 items. Only the listener's type changes. HealthArticleFragment, CollectListFragment and UserCollectionFragment are getting the same kind of fix. I still need to check whether any other file imports ResultCallback or ConfigHolder before those types can go. A check should confirm that a pull gesture fires onRefresh and reloads from page 0.